The data-deletion screen is hard to follow. The OK handler of the "delete data" dialog has a name that suggests it saves game settings, yet it actually wipes saved games, prime-challenge records and monthly-challenge records. The activity's DAO field is named like a game object. The names should say what the code really does, so nobody mistakes the handler for a save and misuses it. Behaviour must stay the same.

Right now buildDialog in Activity_Datos_Partida hooks the positive button to SaveGameSettingsListener. That listener deletes rows. It calls deleteGamesByFilter with the mode, level and type chosen in the spinners. It resets the record_primos and reto_meses preferences, and it calls deleteAllDailyGames. The listener reaches all of this through the activity's package-visible field game, which holds a GameDao, so code like activity.game.deleteAllDailyGames() reads as if a game were deleting itself. I plan to rename the listener to DeleteDataListener, rename its file to match, and rename the field to gameDao. The activity's onCreate assignment and every access in the listener must move together, or the code will not compile.

While I am in the listener, I will replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. That constant is 0, so the toast does not change. I will probably check whether anything else in the project refers to the old field or class name. Nothing should change at runtime, so the tests only need to confirm that the selected filters still delete the same games and preferences after pressing OK.